The comparator that puts locked apps first takes an integer key, and each app list passes a different number (12, 13, 14, 15). The key has no effect on ordering and only tells the call sites apart, which makes readers think the lists sort differently. I want one plainly named, shared locked-first ordering with no meaningless argument, and the same sorting results as today.

In BuildAppLists, each of appList, systemAppList, hotAppList and socialAppList first goes through fragment.sortList. Then, if the list has more than one element, it is sorted with a fresh ComparatorByKey built with 12, 13, 14 or 15. The comparator only compares isSelectedApp, with other and info swapped so that selected (locked) apps come first. The key field is never read in compare. So the numbers carry no meaning, and a reader may think the four lists are ordered by different rules.

I'll turn the class into a stateless object named LockedFirstComparator. The compare body stays exactly as it is, and all four call sites use that single instance. Keeping the class and just dropping the parameter would still mean allocating a new comparator on every call, and an object says clearly that there is no state. Because sortWith is stable, the name order set by sortList still holds within the locked and unlocked groups. The size > 1 guards stay. Any other use of ComparatorByKey in the project still needs to be checked and updated. A test should confirm that locked apps come first and that the earlier name order is kept inside each group.